In the Robolectric tests, opening a club from the list onto its course detail sometimes shows one page while a different tab is lit. The rating summary's answer lights プラン while 詳細 is still shown. Tests need posts on the main thread to run in the order they were made, as they do on a device, so the lit tab and the shown page agree.

Today the test device setup class only shadows things like Geocoder. Dispatchers.Main gets its handler from Handler.createAsync, so coroutine resumes are asynchronous messages. On a device, a pending frame is drawn within 16 ms, well before any server answer arrives. Under the test looper the host clock stands still while the looper works, so the frame and its sync barrier wait until the looper runs dry. Meanwhile an asynchronous message can jump past the screen's own earlier posts. In the course detail, the rating summary's answer gets ahead of the tab setup and lights the wrong tab.

I add a shadow of Handler, with an @Implements/@Implementation pair, whose createAsync returns a plain Handler on the same looper. That keeps coroutine posts in turn with the app's posts. I prefer this to rewriting the screen's code or advancing the clock in each test. The shadow probably still has to be registered in the test config, and that needs a look. A new test in ClubDetailJobsTest should open a club's course detail and check that btn_detail is checked while tab 0 shows. After clicking btn_plans, it should check that tab 1 shows and that "(総額 " appears.